The broadcast receivers, handlers and listeners name their parameters inconsistently. Some constructor parameters share a name with the field they fill, such as `service`. Parameters and locals should follow one convention across these classes so reading them is uniform, with no change in behaviour.

ScreenStateReceiver stores a KeyguardService in a field called `service`, and its constructor takes a parameter with the same name, so the parameter shadows the field. In `onReceive` the `context` and `intent` names differ from the style the related classes move to. There, parameters carry a `param` prefix plus the type name, and locals carry a `local` prefix. I am renaming to `paramKeyguardService`, `paramContext` and `paramIntent` so this receiver matches CallStateReceiver, UnlockDelayHandler and the others changing alongside it.

This is only a rename, so no logic moves. The `service.lockHelper` and `service.keyguardDisabled` references still resolve to the field. Every later use of `intent` or `context` further down `onReceive` also has to be renamed, or the build breaks, and that part of the method still needs a look. I keep `this.` in the constructor assignment even though it is no longer required, because the other classes keep it too. A check should confirm the build succeeds and that the behaviour is unchanged: SCREEN_ON still calls `onScreenOn`, SCREEN_OFF still takes its branch, and the "mScreenChanged: " log text stays the same.